Passwords are kept in the user table exactly as entered, and login compares them as text. They should be stored only as a salted hash. Logging in, editing other user details, and changing a password must all keep working.

Today `authenticate` looks a user up by login and password together. `createClientUser` and `editUser` store whatever password the User carries. In the bean I am switching to PBKDF2 with a random salt. `authenticate` will fetch by login alone and check the given password against the stored hash. Creation will hash before saving. The tricky case is `editUser`. The edited User usually comes from a lookup, so it holds the stored hash. Hashing that again would lock the user out. So I compare it with the stored value and hash only when it differs. `resetUserPassword` also has to store the hash of the new password, not the password itself.

The tests should pin down three things. After `createAdminUser`, the stored password no longer contains "secret". Editing only the last name still lets "alice" log in with "secret". Setting the password to "changed" and editing again lets her log in with "changed".